Callers of the geopackage lookup methods still cast their results by hand: the elevation lookup casts a tile matrix pulled from a tile matrix set, and the route code casts geometry column entries. These casts are noise and hide type mistakes from the compiler. Callers should read these results directly, with no casts.

In the elevation code of GeoPackageManager I pick the last entry of tileMatrixSet.getTileMatrices(), which our reversed zoom order needs. I then cast it to TileMatrixSet.TileMatrix before reading identifier and scaleDenominatorX. The cast looks like a leftover from a raw or untyped list. If getTileMatrices() returns a list typed to TileMatrix, probably already true or being made true alongside this, the cast does nothing and can go. The same goes for the GeometryColumn casts on getGeometryColumns(...).get(0) in GeoPackageRouteKeeper. That file's GeometryColumn import then becomes unused, so it goes too.

Behaviour stays the same. The non-null and size() > 0 guard, the NaN check and the bestScale comparison all stay. I still need to confirm both accessors return typed lists, or the code won't compile. There's no new runtime behaviour to test. A clean compile and the existing elevation and route lookups passing are enough.